RepoConfig no longer compiles against the JGit version the project now builds with. Several calls it relies on are gone or renamed: the config-specific illegal-value exception, the path-filter match check, the super-config opener, the git-dir accessor on Repository, and the boolean-returning close. Other classes, such as FileOps, are also moving to take a RepoConfig where they took the old local repository type, and they need ref, branch, commit, directory and file-system lookups from it. RepoConfig should build and behave as before: the same path hits, the same fallbacks for bad config values, and the same cleanup.

RepoConfig currently leans on JGit calls that the upgraded library no longer offers. It catches ConfigIllegalValueException around getBoolean, getEnum and newObjectInserter. It asks a PathFilter whether it matches the current TreeWalk entry with matches(tw). It opens the top-level config through SystemReader.openSuperConfig. It keys the working-tree cache store on repository.getGitDir(). On dispose it logs an error if closeReturnValue() reports failure. None of these resolve against the newer JGit, so the file fails to compile, and FileOps breaks the same way on openSuperConfig.

Most of these map directly onto the current API. In this JGit, an unparsable config value surfaces as IllegalArgumentException, so that is what I catch. In getBooleanConfig the existing rule stays: a bad value yields false, not defaultValue, and the comment explaining this remains. In getEnumConfig there is already an IllegalArgumentException catch that returns defaultValue, so the old ConfigIllegalValueException branch just goes away and the fallback is unchanged. The catch around newObjectInserter becomes IllegalArgumentException too. It is an odd thing to guard there, but changing what that call may throw is outside this task. For the system configs, openJGitConfig is the successor of openSuperConfig and takes the same (parent, fs) arguments, so loadSystemConfigs still loads it first and chains the system config onto it. FileOps needs the same rename so that its "Super config" log line still reports the right file. For the cache key, repository.getDirectory() is JGit's accessor for the .git directory, which matches what getGitDir returned.

The path lookup needs more care. PathFilter.matchFilter returns an int rather than a boolean, and only 0 means the current entry is the path itself. Any other value means no match, or a parent tree on the way down. Comparing against 0 keeps the "Found a hit" branch limited to exact hits, as before. I write PathFilter with its full org.eclipse.jgit.treewalk.filter name at that spot. The simple name is probably ambiguous or clashes with another PathFilter in this file's imports, and the full name removes any doubt about which one is meant. Whether the short import can go later needs a look.

Disposal loses something. Repository.close() returns void, so I cannot detect and log a failed close any more. I call close(), null the field as before, and accept that the error log disappears. Working around that with a try/catch would log exceptions, which is not what the old check detected.

Callers are also moving from LocalRepository2 to RepoConfig. FileOps.readCommitTemplate already reads getConfig() from it. So RepoConfig needs the lookups those callers used: reading or resolving a ref, finding or requiring a branch commit, reading a commit, the work tree directory under the names callers expect, and the FS. I add these as thin delegates to resolveRevision, requireRevision, requireCommitInfo and getWorkTreeDir, plus a getter for the fs field. Reimplementing them would risk drift from the logic RepoConfig already has, so they only delegate. The missing-ref case stays null, and requireBranchCommit keeps throwing GitException. Other call sites across the project probably still need updating to match.

Tests should pin down the behaviour the compile fixes could quietly change. The tree lookup should return only on an exact path hit and not stop at a parent directory. An unparsable boolean should yield false, while an unparsable enum falls back to its default. Loading the system configs should still work with the JGit-level config file absent. The cache store should be keyed by the .git directory, and disposal should close the repository and clear the field. One test per new accessor should confirm it agrees with the method it delegates to.